The reminder settings screen has small code-quality warnings. The `@BindView` annotations wrap their resource IDs in extra parentheses, and `showToast` keeps a `Toast` in a local variable it uses only once. The cleanup should leave behaviour unchanged, in line with the lint tidy-up elsewhere in the app.

This is one file in a project-wide lint sweep. Other files are dropping redundant `findViewById` casts, a redundant `toString()` on titles, and stray temporaries. In this file every ButterKnife field (`timePicker`, `time`, `aSwitch`, `status`, `remindtext`) is declared with `@BindView((R.id.x))`. The inner parentheses do nothing, and the analyzer flags them. `showToast` builds a `Toast`, stores it in `toast`, calls `show()` on the next line, then logs the message with `Log.d`.

I'll write the annotations as `@BindView(R.id.x)` and chain `Toast.makeText(...).show()` directly. The binding targets, the `"" + m` message, `LENGTH_LONG` and the log call all stay as they are, so runtime behaviour is identical. Nothing else in this file needs touching. There is no new logic to test. A build plus a quick check that the view binding still works and a toast still appears is enough.